Code outside DialogBuilder cannot reach the dialog it builds, and build() cannot be chained onto the other setters. Callers and tests should be able to build a dialog in one fluent chain and then get at the resulting AlertDialog, so they can check or drive it.

At present DialogBuilder keeps its AlertDialog in a private dialog field. build() returns Unit: it picks the wrapped context based on whether overlayThemeRes is -1, creates the dialog, and attaches a show listener that calls onDialogShown. The other setters return this, so build() is the only break in the fluent chain, and no caller can reach the dialog after building it. I plan to make build() return DialogBuilder and to make dialog a public var.

I prefer this to adding a separate getter or a show-and-return helper, because the adapter is also having private state opened up (records, selectedRecord, recordStore and the selection counters). That suggests tests want direct access, so the same plain approach here keeps things consistent. dialog stays nullable and is null until build() runs, so callers still need to handle that. A test should confirm that build() returns the same builder instance and that dialog is non-null afterwards. Existing callers that ignore the return value should be unaffected, but that still needs a look.